The screen classes don't agree with the navigation screen contract. ConfirmPasswordScreenFactory is internal, takes ConfirmSource instead of the shared password source type, and exposes fragment factory and title through getter methods rather than properties. It should match the other screens so the navigation dispatcher can hand it out as a plain screen.

Right now ConfirmPasswordScreenFactory is internal and takes a ConfirmSource, which it passes to the nested ConfirmPasswordFragmentFactory. It implements Screen through getFragmentFactory() and getTitle() methods. The other screens are being moved to properties: fragmentFactory returning a () -> Fragment and title as a String. So this class has to override them as properties, or it won't compile against the updated interface. The navigation dispatcher now returns a general FragmentScreen base rather than concrete classes. The source type is being unified as PasswordSource, which SetPasswordScreen also now takes, so I retype both the constructor and the nested factory's source. I also drop internal so the class can be named from the implementer outside this module.

I keep the single factory instance, so fragmentFactory still returns the same object each time, and title still returns "ConfirmPasswordScreen". Each invoke still builds a new fragment with the source in its arguments. Two things still need a look: whether PasswordSource goes into a bundle the same way ConfirmSource did, and whether callers still pass ConfirmSource. A test should check that title equals the screen name and that invoking fragmentFactory twice gives two different fragments whose arguments both carry the given source.